Setting a track that lives at a URL as the ringtone, notification or alarm sound fails today, because the service tries to open the URL itself as a file. Such a track should be set from its downloaded copy, so any playable track can become a default sound.

Today openTrack handles assets by opening "<folder>/<uri>", or the uri alone when the folder is null or empty. Anything else is treated as a disk file: a file:// uri is reduced to its path, otherwise the uri goes straight into a FileInputStream. A track whose uri is a web URL therefore ends in an IOException, and setting it fails. That download already exists, though: such tracks are fetched into the audio cache, named after their uri. So rather than streaming over the network in the service, I open the cached file. I build it from an AudioCacheMap's getDirectory() and createFilename(item.uri), so the naming cannot drift from what the downloader writes. The null constructor argument probably means no context or listener is needed just to resolve names, but that still needs a look.

If the track has not been downloaded yet, FileInputStream throws FileNotFoundException. Since it is an IOException, it should surface as the service's BROADCAST_ERROR, though I still need to confirm that path. This also drops the plain path and file:// handling, so I must check whether any playlist still gives local paths. Tests should pin down three things. Asset tracks still become each default sound with identical bytes. A cached URL track is set from its cached bytes. An uncached one yields exactly one error broadcast.